Video calls decide whether to encrypt by checking an encryption-mode value in the video calling config, and only one specific mode turns encryption on. The config should express encryption as a plain on/off setting. The call flow should pick the encrypting path exactly when encryption is switched on, and the legacy path otherwise.

Right now `VideoCallUseCaseSelector` maps each `VideoCallingConfig` through a `when` on `config.encryptionConfig`. Only `EncryptionConfig.NATIVE` returns `encryptVideoCallUseCase`. Every other value, null included, returns `legacyVideoCallUseCase`. The config is being reshaped so encryption is a boolean, `enableEncryption`. The enum branch then has nothing to match, and the selector has to read the flag instead. A simple if/else on the flag keeps the same rule: only an explicit "on" picks encryption, and everything else stays legacy. Carrying the enum along beside the flag would just duplicate the decision in two places.

The replay/refCount sharing, the `onErrorReturnItem(legacyVideoCallUseCase)` fallback and `first(legacyVideoCallUseCase)` for an empty stream stay as they are. Errors and missing config still land on legacy. Where the config is parsed and anything else that reads `encryptionConfig` probably need updating too, and I still need to check those. Tests should pin down that true selects the encrypting use case, false selects legacy, and that an erroring or empty config stream still yields legacy.